FamilySelectionFragment is cluttered with throwaway local variables that are assigned once and used once, such as a local holding a view before it goes into a field, a local holding a string before it is passed on, and a local copy of the retry view. They add noise and carry an import that is only needed for one of them. The same pattern shows up in the video player screens. The fragment should read as plain, direct code, with exactly the same behaviour and no leftover unused import.

In bindViews the fragment looks up the progress bar and the retry view into locals named progressBar2 and tEmptyView, then copies them into fields. submitSelection builds the validating label into a local before passing it to showMessage. onError copies retryView into a local typed as EmptyViewController just to call showRetry on it. None of these locals adds meaning. The EmptyViewController import exists only for that last local.

Since findViewById is generic, I can assign its result straight to this.progressBar and this.retryView without a cast. I can call getString inline inside showMessage and call showRetry directly on this.retryView. I am not wrapping these in helpers or changing field types. Keeping the edit mechanical keeps behaviour identical. The order of operations stays the same: the message is shown before calculateBasketStatus runs, and the progress bar is hidden before the retry view appears. Once the local is gone, the EmptyViewController import is unused and can go. That only compiles if retryView itself exposes showRetry without that type named here, which is probably true if the field is declared as TEmptyView. I still need to check the declaration. The TEmptyView import stays.

The video player activities get the same treatment so the style matches. There is no logic to test beyond what exists. A build plus the existing flows covers it: selecting slots, the validating message during basket calculation, and the retry view after a load error with its retry click.